The equals implementations on our chat and API model classes do not compare fields through one shared helper. ChatSendBody imports Intrinsics from a package called jvm and calls a one-letter method c. Sibling classes import Intrinsics from other local packages such as mf or app.runtime, and they call either c or areEqual. This makes equality hard to read and tie to a known contract. It also scatters a basic null-aware comparison across several unclear homes. Field-by-field equality should go through the standard Kotlin runtime helper everywhere, under its readable name.

Right now ChatSendBody.equals checks identity and type. It then compares eleven fields in one chained condition: message, systemPrompt, voiceProfileEnabled, webSearchEnabled, researchAgent, researchDepth, selectedItemIds, mode, activeSkillIds, briefBuildIntent and voiceBuildIntent. Each comparison calls Intrinsics.c, imported from jvm.Intrinsics. The name c says nothing about what it does, and it is unclear what that package is. Other model classes carry the same pattern with different imports (mf.Intrinsics, app.runtime.Intrinsics), and some of them already say areEqual while others say c. So the same job is spelled several ways.

My plan is to point the import at kotlin.jvm.internal.Intrinsics and call areEqual for every field, keeping the order and short-circuit structure of the condition as it is. That class is part of the Kotlin runtime, and its areEqual is the null-aware object comparison these equals methods mean to perform. I am choosing it over keeping one of the local helpers and renaming its method. A local helper would keep an unclear wrapper around, while the standard one is already what Kotlin-style data classes rely on. I should still confirm that jvm.Intrinsics.c really behaves as null-aware equality, so the swap does not change any result. The hashCode methods still need a look as well, to confirm they stay consistent.

The same swap has to land in the sibling classes: ChatRecordDTO, Chat, Catalog, BoardPinRequest, ActivityRecordItem and the rest. Some use fully qualified names inline, and those must be rewritten too. A test should pin down that equal instances compare equal and that a difference in any single field breaks equality. That includes null against non-null in a nullable field such as systemPrompt, and two nulls, which must count as equal.